ShowPrimaryLambda and many similar callback classes import Intrinsics, Function1, LambdaBase and Unit from ad-hoc packages such as coroutine.context, functions, lambdas and app.util.result. These should use the standard Kotlin runtime types, so callbacks interoperate with Kotlin code expecting kotlin.jvm.functions.Function1 and kotlin.Unit.

ShowPrimaryLambda extends LambdaBase and implements Function1, using Intrinsics for its parameter check and Unit as its result. All four come from packages whose names are unclear (coroutine.context, functions, lambdas, app.util.result). Many sibling classes use the same set, sometimes from yet other packages like fd, gd or runtime. The callback types therefore probably don't line up with what Kotlin callers expect. The fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not adding a local adapter layer, which would only keep the duplication alive.

In this file only the imports and the superclass name change. The class body, the presenter field and the throw on a null argument stay as they are. The same swap has to happen in every sibling lambda class, including ones that fully qualify functions.Function1 in their implements clause. After that I still need to check for stray uses of the old types and whether they can be deleted. Lambda's constructor takes an arity, so each constructor's super call needs a look. A test should confirm that invoking ShowPrimaryLambda with Unit.INSTANCE asks the presenter to show the home screen, and that invoking it with null throws.